The settings screen tests, including the video password test, tap controls by calling performClick on the view object directly. That call fires a listener even when the control is hidden, disabled, off the screen or covered. A test can then pass while a real user could never reach the button. Some tests also need hand-placed idle waits between taps. I want these tests to tap the way a finger does, and to fail when a control cannot actually be hit. They should run on a fixed phone-sized screen so layout, and which controls are on screen, is the same on every run.

Right now the video password test drives each screen by calling performClick straight on a view: the encrypt switch, btnConfirm and tvEncryptionProtocol on VideoSetPwdActivity, and btn_confirm and bt_getCerify_code found on the decor view of the change and close screens. performClick only runs the click listener. It does not check that the view is visible, enabled, laid out, inside the window, or the top view at that spot. Robolectric gives a small default screen size, not a normal phone size, unless a test asks for one. So these tests prove the handlers work, but they do not prove a user can reach them.

The protocol toggle shows the cost. It needs a manual AppDriver.idle(50) after each performClick before the next tap sees the new state. The test therefore encodes timing by hand rather than letting each tap settle on its own.

I want every tap to go through one shared driver path. That path should check the view is shown and enabled, locate it on screen, send a real touch down and up at its centre, and then run the main looper until idle. There are two forms. A press takes a view the test already holds, such as screen.btnConfirm. A click takes a root and an id, such as the decor view plus R.id.btn_confirm, or AppDriver.root(encrypt) plus the switch id. I prefer this to adding visibility assertions before each performClick. Those assertions would still miss a view that is clipped or covered, and they would spread across every test instead of living in one place. Because a tap idles the looper, the explicit idle(50) calls after the protocol taps can go.

Touching by on-screen position only means something if layout is fixed. So I pin the class with qualifiers "w360dp-h640dp" next to ShadowMMKV, a normal phone size. This matters for anything near the bottom of a form, like the confirm buttons. It also matters for lists: the sibling zone test has to pick the row as the ListView lays it out, offset by getFirstVisiblePosition, rather than a row found some other way. The same qualifier and tap change goes across the other settings tests, including the TF card, video plan, device info and settings hub tests. Dialog buttons are tapped through the dialog window's decor view.

There is one edge case. If a tap now fails because a control is off screen at 360 by 640, that is a real finding about the layout, not something to work around with performClick. I also need to check that the driver's touch path still works for the custom switch row and for tvEncryptionProtocol. Those may handle touch differently from a plain button, so that still needs a look.

The assertions themselves stay as they are. The set flow must still show the short-password toast, then the protocol toast, and must leave videoPassword empty until the protocol is confirmed. After that, the screen finishes with "246810" and result 200. In the change flow, a wrong old password must give the old-password error and keep "111111", and the right one must store "222222". In the close flow, the sent code must clear the password back to empty. Now each of those results is reached by a real tap.